In the remote signature device list, tapping a device sometimes selects a different device than the one shown. In device-id modes the list shows only the already selected id, so tapping it sets the first entry of all known devices instead. The tapped, visible item should always be the one selected, so that the one-time-password request goes to the intended device.

Today onItemClick sets RemoteSignatureHandler.sharedInstance().mSelectedDeviceId from mDeviceIds.get(pos). That only works when the adapter was built from mDeviceIds. In device-id modes the adapter holds just the single selected id, so pos is 0 and the lookup returns mDeviceIds' first entry, which may be a different device. It could also fail if mDeviceIds is empty. The fix is to read the value from the adapter that backs the view, using parent.getItemAtPosition(pos). I cast it to String, which assumes the adapter's items are strings. That seems likely given the ids, but I still need to confirm how the adapter is built. I prefer this over adding mode checks, because whatever is displayed is by definition what the user tapped.

The recolouring loop below still uses getChildAt(i), which matches adapter position i only while the list is scrolled to the top. That is a separate issue that I am leaving alone here. A test should cover a device-id mode where mDeviceIds has several entries and the adapter holds one id that is not first. Tapping position 0 must set mSelectedDeviceId to that shown id and enable the OTP button.